The main-menu click listeners reach the shared interstitial ad through unclear and inconsistent names. Some call a "more ads" accessor and a `delegate` field, while others use opaque `a.a()` and `a.b()` calls. Every listener should use one readable accessor and the same loaded and show calls, so the ad gating reads the same everywhere. Behaviour must not change.

The lens photo listener first sets `activity.counter` to `R.id.btnSelectLens`. It then asks `MainActivity.getMoreAdsAd` for the ad. If that is null, or its `delegate` is not loaded, it clears `GlobalState.isLoading` (the comment says both flags) and starts `N_LencePhotoSelecterActivity`. Otherwise it calls `delegate.show()`. The album, free single, free multi and unique multi listeners follow the same pattern. The settings and collage listeners do the same check through `a.a()` and `a.b()`, which say nothing about what they do. I am renaming the accessor to `getLenceAd` and the wrapper's inner field to `adImpl`, so every listener reads `isLoaded()` and `show()`. I could add pass-through methods on the wrapper, but that adds a layer without fixing the naming.

The null check must still come before any dereference, and the order of the branches stays the same. The accessor in `MainActivity`, the wrapper class, the interstitial field used by `PanelToggleClickListener` and the splash code all need the matching renames. The collage listener's counter is also moving to `btnSelectCollage`. `ToolbarMenuSelectListener` probably needs a look to confirm it handles that id. A test should check two cases. With no ad or an unloaded ad, the lens selector starts and the flags are cleared. With a loaded ad, `show()` is called, the counter is set, and no activity starts.